The chat message long-press menu no longer builds against the current base SDK. The SDK has moved and renamed several things this popup relies on: the SDK context class, dimension-to-pixel conversion, screen-location lookup for views, list size access on `Variant.List`, how a popup declares its re-attach root view, and how activities bind view models. The chat module needs to compile again while the menu keeps working exactly as before: same size, same placement next to the message, same arrow, and the same view-model binding when hosted in a `BaseActivity`.

Right now `ChatMessageMenuPopupWindow` is written against the older SDK. It imports `BaseSDKContext` from the `com.tencent.wemeet.sdk.base.app` package. It converts every dimension through `DensityUtil.getDimen` and reads the anchor's screen position with a `getLocationOnScreen()` extension function. It counts menu items with `sizeDeprecated()` and overrides `getAllowReAttachRootView()` as a function. It binds the view model through `BaseActivity.viewModelBinder.initVM`. The SDK now exposes these under new names or packages, so the file stops compiling and the chat module breaks with it. The sibling files moving in the same sweep show the pattern: `BaseSDKContext` now lives under `com.tencent.briretix.sdk.base.app`, and `MessageMenu` imports a `locationOnScreen` property with an alias.

I want a straight rename of each call site, with no change to behaviour. I could add small local wrappers that keep the old names alive, such as a private `getDimen` that forwards to the new converter. That would only hide the migration and leave two spellings in the codebase. `dimenResToPx` is used the same way `getDimen` was: its result is added to other pixel values and turned into a Float for the text size. So a one-for-one swap keeps `getMenuHeight` and `computeContentViewWidth` arithmetically the same. `size()` should count the same items `sizeDeprecated()` did. That is worth a quick check in `Variant.List`, because the padding total is twice the item count times the horizontal padding.

For screen location, I import the `locationOnScreen` extension property and alias it to `screenLocation`, the same alias `MessageMenu` uses. Keeping both menus on one spelling makes them easier to compare. It also probably avoids reading it as `View`'s own array-filling `getLocationOnScreen` method. Each `screenLocation.x` read in the landscape branch probably computes the location again, just as each function call did before. The offsets therefore come out the same: anchor x 100, anchor width 400 and content 300 still give 150, and x 500, width 200, content 300 still give 400.

`getAllowReAttachRootView()` becomes an override of the `allowReAttachRootView` property, using a getter and not a stored value. That keeps the old timing: the lifecycle is resolved each time it is asked for, from `context.asActivity()`. It still throws if the context does not resolve to an Activity that is a `LifecycleOwner`, the same as today. In `initViewModel`, `BaseActivity.bindViewModel(it, viewModel)` replaces the binder call. The `as? BaseActivity` guard stays, so non-`BaseActivity` hosts are still skipped.

Some things stay as they are. The `R` import still points at `com.tencent.wemeet.module.chat.R`, and `getLocationInWindow()` keeps its current form. I should confirm those still resolve after the wider package move rather than assume so. Other chat files need the same treatment: `FileMimeUtil`, `ChatFilePreviewActivity`, `ChatRecordActivity` and `ChatOpenFile` are moving packages or picking up renamed SDK calls. Anything else still calling `getDimen`, `sizeDeprecated` or `viewModelBinder` probably needs a look as well.

A test should pin down the numbers, not just that the file compiles. The menu height should equal arrow height plus item height plus top and bottom padding. The content width should equal the measured joined titles plus two horizontal paddings per item. The four landscape location modes should produce the offsets in the worked examples. The re-attach root view should wrap the hosting activity's lifecycle. The extra view-model binding should happen only when the host is a `BaseActivity`.